Call sites use inconsistent names for the same shared operations. Sending a command to the server, pushing a screen, firing a callback, showing a toast message, handling a claim button and checking the feature gate are each spelled differently from one screen to the next. The reward panel, bag, task and tactic screens no longer agree, so the code is hard to follow and easy to break. The reward panel should use the same shared vocabulary as the other screens, with no change in behaviour: the same packets, in the same order, and the same messages.

The reward panel is one of several screens still on the old names. flush() sends command -13 through GameMain.screenFont.sendPacket and then re-shows the panel with GameMain.showScreen. CloseAction implements Callback through run(). Both accept handlers override onActivate(). When no callback is set, they build a payload and send it with the two-argument sendPacket on command 87. The reward handler reports a missing selection with Fonts.showMessage("您还没有选择奖励", 2). The guide-hint check is FeatureGate.isEnabled() && FeatureGate.isEnabled((byte) 0), and press() forwards only when controller.contains(x, y) is true. The bag, task and tactic screens are moving to sendCommand, sendCommandWithData, pushScreen, onAction, onClaim, broadcastMessage and FeatureGate.isDone(). This class has to follow them, or it stops compiling against the shared types.

I am renaming and not adding compatibility aliases. Aliases would keep both spellings alive, which is the duplication I want to remove. Two overloads need care. sendPacket(byte) and sendPacket(byte, byte[]) split into two distinct names, sendCommand and sendCommandWithData, so I have to pick the right one at each site by its argument list. For FeatureGate, only the no-argument check becomes isDone(). The byte-argument isEnabled((byte) 0) stays as it is, so the condition keeps its two-part shape. The bounds check becomes controller.contains3(x, y). That name is unclear to me, so I still need to check that it has the same inclusive or exclusive semantics as the old contains. Otherwise presses near the edge would start or stop reaching the controller.

Callback and the claim-button interface are shared types, so every implementor has to move together. The @Override annotations help: any class still on run() or onActivate() fails to compile. The explicit callback.run() in the accept path also has to become onAction(). Other implementors elsewhere in the project probably need the same sweep, and I should search for them rather than assume.

A test should pin down that behaviour does not change. flush() should still send -13 before re-pushing the panel. The accept path with a callback set should call flush(), then invoke the callback, and send nothing on 87. Without a callback, it should send exactly one command-87 payload. The reward path with secondary items present and a selected index below zero should show the message and keep the panel open. The guide hint for "1_0" should still appear only at blocker depths 0x02 and 0x08 when the gate passes.